When buying a package, users on phones without eSIM support can still pick an instant eSIM as their SIM option. They then end up with a SIM they cannot install. On devices that cannot use eSIM, instant eSIM rows should look disabled and ignore taps, the same way instant eSIMs that are not enabled already do.

In PackageSimsAdapter, a row counts as blocked when it is an instant eSIM (isEsim and not isEsimDelivery) and item.isEnabled is false. Two places apply this rule. The binding code uses it to show the disabled checkbox background and to set ivCheck.isEnabled to false. The simOptionContainer click listener applies the inverse, so taps on blocked rows do nothing. Neither place looks at whether the device itself can host an eSIM. On a phone without an eUICC, an enabled instant eSIM therefore stays selectable. I want to add the device check, isEuiccEnabled(), to both conditions so the visual state and the tap behaviour stay in sync. If only one of them changed, a row could look disabled but still react to taps, or the other way round. I'm keeping isEsimDelivery rows and physical SIMs untouched, since a delivered eSIM doesn't depend on the current handset.

One edge case is a row that is already in selected, for example from an earlier state. It still renders as checked because that branch runs first. I'll leave that alone for now, but it may be worth a look. isEuiccEnabled() is probably already reachable from the adapter; I should confirm it is and that it is cheap, because it runs on every bind. A test should cover an enabled instant eSIM on a device without eUICC and check two things: it shows the disabled background, and tapping it leaves the selection unchanged. It should also check that delivery eSIMs and physical SIMs remain selectable on that device.